Checked messages in the private message list do not reliably keep their selection after the list reloads, and deleting selected messages can remove the wrong ones, because selection and deletion are keyed on the notification's id, which an app can reuse across several notifications. Each message should be identified by a value that stays distinct per posted notification, so that restored selections, select-all and deletion all hit exactly the intended items. The fragment must also keep working with the current list item classes, the "viewed all" count and the ad item's display.

Today the fragment keys all selection bookkeeping on `notification.id`. When the list is rebuilt, `loadSelectedIds()` returns a `List<Long>` and each notification is marked checked if that list contains its id. When the user deletes, the loop over group headers and their `AppInfoItem` children, and the branch for the `NotificationSwitchItem` guide row, both add `.id` to `idList`. The method that collects checked items into `list` for saving does the same. A notification id is chosen by the posting app and is often reused, for example a messenger that updates one id over and over. So two stored messages can share an id. One checked row then restores as checked on its siblings, and deleting by id removes more than was selected. There may also be a type problem: if `id` is an int, boxing it to `Integer` means `contains` on a `List<Long>` would never match. That is worth confirming.

I am switching the key to `postTime` everywhere the fragment reads or writes it: the restore check, the two delete paths and the save path. It has to be all of them together. A mix would save one kind of key and look up another, and selections would silently fail to restore. I prefer `postTime` to an adapter position or list index because it survives reloads and reordering. I prefer it to a new synthetic key because the storage side probably already records it per row. I need to check that the delete call in the storage layer matches on post time and not on id. Otherwise the ids I pass will delete nothing.

There are edge cases. Two notifications posted in the same millisecond would still collide. That is far rarer than id reuse, but it is not impossible. Ids saved before this change are old-style ids. After the update they simply won't match any `postTime`, so earlier selections are dropped. They are not misapplied to other rows, which is acceptable. Select-all and the collapsed-group path, which deletes child ids while removing only the header row, keep their existing logic and only change what key they collect.

The item classes have changed alongside this. The guide item's listener setter is now `setOnCheckedChangeListener`, and its accessor is `getNotification()` instead of `getNotificationInfo()`. The "viewed all" pass counts `leftNum` using `isBound()` instead of `isRead()`, so whether an item has been bound now decides that count and `isViewedAll`. For the ad row, `PrivateMessageAdItem` gets `hideImage()` where it used to get `activate()`. I should check that whatever `activate()` did is still handled elsewhere, or no longer needed.

Tests should pin down several things. Two notifications with the same id but different post times are selected and restored independently. Deleting one leaves the other in place. Select-all followed by delete removes exactly the visible set, including children of a collapsed group. The guide row's checked state round-trips through storage. The viewed-all count reflects bound items.